Some remotes send a held OK key as a stream of quick up/down pairs while it stays held. In the player, holding OK past the long press fires the long press, and then a later pulse counts as a fresh click and pauses playback. A long hold should count as one press, with no click after release.

When a key-up arrives and longPressTriggered is set, the handler cancels the click and long-press jobs. It then resets the whole gesture: resetJob, burstActive, burstStartedAt, lastEventAt, physicalKeyDown and longPressTriggered. With a pulsing remote, the next down that comes a few milliseconds later therefore starts a fresh burst. Its up arrives before any long press could fire, so it probably schedules a normal click, and that click pauses the player.

I'll keep suppressing the click and cancelling the pending jobs on that up, but stop resetting the state. The watchdog earlier in the handler already ends the burst once the key stays up, so it can do the reset. Pulses of a key still held then stay in the same burst with longPressTriggered still set, and each one is swallowed. One thing still needs checking: that the watchdog clears longPressTriggered, so the next real press works. The test should hold ENTER as pulses for longer than the 650 ms long press, release it, wait about a second, and assert that playWhenReady is still true.